The saved-statuses fragment is full of bare magic numbers where Android constants belong. The share intent adds flag 1. Toasts use a duration of 0. Permission checks compare against 0. The storage permission request, and the code that handles its result, both use a hard-coded 1. Anyone reading the code has to remember what each number means, and the request code can quietly drift out of step with the other fragments that handle the same permission. This fragment should state its meaning through the platform's named values and the shared request code, and its behavior should not change.

Right now the share routine in this fragment builds a SEND intent. It calls addFlags(1), which is the read-URI grant the receiving app needs to open the FileProvider URI. Both toasts pass 0 as the duration. In onCreateView, checkSelfPermission is compared to 0. Both branches of the rationale check then call requestPermissions with request code 1. onRequestPermissionsResult tests requestCode == 1 and treats grantResults[0] != 0 as a denial. Every one of these numbers is correct, but none of them says what it means.

The risk is mostly in the request code. The images fragment already has a comment saying its case label matches MY_PERMISSION_REQUEST, the code used in onCreateView. Meanwhile this fragment and the videos fragment spell the code as a literal 1. If that constant ever changes, the literals will stop matching and the permission result will be silently ignored. That is why I'm tidying all three fragments together and using the same name in each. This fragment probably already declares MY_PERMISSION_REQUEST with value 1, because the other fragments refer to it. I still need to check that before I lean on it, and add it if it isn't there.

For the rest, I'll use the platform's own names. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. That means the behavior stays identical, and PackageManager needs a new import. I'm deliberately not touching the logic here. Both rationale branches make the same request. There is a stray checkSelfPermission call whose result is thrown away. The toast text has a typo. Changing any of those would turn a readability cleanup into a behavior change, which is a separate decision. The existing comment in onRequestPermissionsResult still says "Request code 1". That is still true numerically, but now that the code names the constant, the comment should probably say MY_PERMISSION_REQUEST instead.

Edge cases stay exactly as they are. An empty grantResults is still treated as a denial, because the length check comes first. A granted result still reloads the saved list from the "WhatsApp Statuses" folder. The share intent still grants read access to the chooser's target. Because every replacement has the same numeric value, nothing observable should change.

A test should pin three things. First, the intent built for sharing carries FLAG_GRANT_READ_URI_PERMISSION. Second, a grant result delivered with MY_PERMISSION_REQUEST triggers the repopulation, and a denial or an empty result shows the short toast. Third, the code passed to requestPermissions equals the one onRequestPermissionsResult checks. That third check is the one that would catch drift between the request and its handler, including across the videos and images fragments.